The widget coordinator and its sibling coordinators declare return types through an unclear type named t_2 and take Organization.OrganizationId. The code should use the standard RxJava Single type and the organization's Id type, so the domain layer is readable, consistent and compiles against the current entity model.

CartaWidgetCoordinator implements WidgetCoordinator and forwards two calls to WidgetsApi. getCompanyWidgets returns widgetsApi.getCompanyWidgetsNames(), and getEducationalArticles hands the organization ID straight through to widgetsApi.getArticles. Both are declared as returning t_2, which is imported from Ma, and the article call takes Organization.OrganizationId. The name t_2 says nothing about what the type is. The interface and the other coordinators (profile, portfolio) are being moved to Single from io.reactivex.rxjava3.core and to Organization.Id at the same time. This class has to match the new interface signatures, or it stops overriding them.

The body stays as a plain pass-through. Only the import, the two return types and the parameter type change. That still relies on WidgetsApi returning Single and accepting Organization.Id, which I need to check. A compile check of this implementation against the updated interface is the main test. A test should also confirm that getEducationalArticles passes the ID unchanged to getArticles.